The callback methods on ConnectionListener name their first argument `str`, so nobody implementing the interface can tell what it holds. The parameters should say plainly that this is the host being resolved or connected to. Readers and IDE hints would then explain themselves, as the rest of the networking API already does.

Every method on ConnectionListener (onDnsFailed, onDnsFallbackFailed, onConnectStart, onConnectFailed, onConnected) takes a leading String called `str`. The other parameters already have meaningful names: inetSocketAddress, proxy, protocol, exc. So the one argument that identifies the target is the only unclear one. I read it as the host name, because the DNS callbacks sit next to the resolved Inet6Address and Inet4Address. Renaming it to `host` also matches DnsResultListener, where the same value is getting that name in this same cleanup.

The rename is limited to parameter names in an interface. It does not touch signatures, overload resolution or binary compatibility. Implementers keep their own parameter names, so nothing else has to change for this to compile. I'll still look over the implementations and probably rename their parameters too so they match. No behaviour changes, so there's nothing new to test. The build compiling is enough.